The callback that the now-playing dialog's sound list uses is confusingly named. Its single method is called onThemeClick, yet it only fires on a long press. The dialog's listener also carries a generic "theme selector" name that says nothing about where it belongs. The sound list in the theme fragments has the same mismatch. I want both adapters' callbacks to say plainly that they handle long clicks, and the now-playing dialog to have its own clearly named receiver, so the code stops misleading anyone who wires up or reads these listeners.

In NowPlayingAdapter, the view holder's long-click handler marks the theme at getAdapterPosition() as paused. If a listener is set, it casts the listener to ThemeSelectorCallback and calls onThemeClick, then returns true. ItemActionListener declares only that onThemeClick method. The comment says the cast throws if the listener is of any other type. MixerActivity passes a ThemeSelectorCallback built from mixerCallback and the adapter into setListener. Since setListener takes an ItemActionListener, that class probably implements the interface. SoundAdapter follows the same pattern with ThemeAdapterClickHandler. So the method name lies about the gesture, and the now-playing listener's class name doesn't tie it to this adapter.

I'll rename the interface method to onThemeLongClick in both adapters. I'll also give the now-playing adapter a dedicated handler, NowPlayingClickHandler in app.mixer.dialog, which implements NowPlayingAdapter.ItemActionListener. It keeps the same (host, adapter) constructor shape, so the activity changes only in its import and the type it constructs. I'm not renaming ThemeSelectorCallback in place, because a name scoped to now-playing reads better next to ThemeAdapterClickHandler. I'll keep the cast and its comment, just retargeted to the new type, to avoid widening this change. I'll update the class and field comments to match.

ThemeAdapterClickHandler's override and javadoc need the new name. Any other implementers or callers of onThemeClick, and whatever still uses ThemeSelectorCallback, still need a look. A test should long-press an item in each adapter and check three things: the theme becomes paused, onThemeLongClick receives the right position and theme, and the handler returns true. It should also cover the case where no listener is set.